The news list test checks that the visit counter updates, but nothing checks that tapping a channel tab in the news screen, such as "本地", switches the pager to that channel. A regression in tab-to-page switching would go unnoticed, so the test should assert it.

Right now the test waits for the visitCount requests to reach the server, then waits until the "总访问量：" label with the expected number shows up in the list's root view, and stops there. I want to extend the same test. It will find the view whose text is "本地" in the main activity's decor view, tap it with StandIn.tap, and capture a "news-channel-tabs" screenshot with StandIn.show. Then it checks which page the pager is on.

I don't want to hard-code where the pager sits in the layout. Instead I walk up from the tab's view through its parents until one has a descendant with R.id.pager, then cast that to the support ViewPager. That ties the check to the pager that owns this tab strip, not to some other pager elsewhere in the window. The assertion pins getCurrentItem() to 1, which assumes "本地" is the second channel. I should confirm that against the channel setup. I should also check whether the page switch happens synchronously after the tap, or whether it needs the same waitFor treatment used earlier in the test.